When the server sends a message-age policy whose maximum age is not a number (for example "a month"), the Storage settings row for message retention length should treat it as no policy. It should show only the saved length, matching how the retention length dialog already behaves, and should not try to read a number that is not there.

Today UpdateDataSettingsTask builds the retention summary as "Set: " plus the saved age. Whenever mPolicyStatementModel is non-null, it also parses getParameter() with Long.valueOf and formats the result through MessageAgeHelper.convertSecondsToMonthAndDaysString. If the parameter is text like "a month", that parse has nothing numeric to work with, so the task probably fails instead of showing the row. The retention length dialog probably ignores such a policy already, likely by checking for a status of "unknown". I will reuse that same signal here so both screens agree. I prefer that to catching NumberFormatException locally, because a separate catch would let the two screens drift apart in how they judge a bad policy.

The fix is to skip the policy branch when the status equals "unknown", with the string literal first so a null status does not throw. I still need to confirm that the model really marks a non-numeric parameter as "unknown" before it reaches this task. A test should store a policy with the parameter "a month", open Storage, and check that the row reads exactly "Set: Forever".